The reschedule-delivery date picker no longer builds against the updated design system's calendar icon. Its day styles and the calls into the calendar icon, dropdown and text components use old names. Each day should still look distinct: unavailable, selected, or available.

The screen's DateOptionsSelector already picks a style per day as unavailable, selected or available, reading it from RescheduleDeliveryUiModel.DateSelector.DateOption.Style. The selected style is copied with an accent background. Right now DateOption is a bare data class, so that nested style holder has to exist. I'll put it on the model as an object under DateOption. It reuses the design system's StyleConfiguration.disabled and StyleConfiguration.active, and builds the available one from neutral_800 foreground and neutral_100 background colors. Keeping the styles beside the date data keeps the composable a plain mapping and avoids hardcoding the available colors in the UI.

Because StyleConfiguration's fields are now foregroundColor and backgroundColor, the screen's copy has to use backgroundColor instead of colorRes. ZestCalendarIcon takes style, enabled and index. ZestDropdownMenu and the text component also use their new parameter names. Other call sites of these components probably need the same look. A screenshot or UI test should confirm each of the three states renders with its intended colors.